A composite control that contains a table, or an embedded Swing component, does not grow vertically when its dialog or page is resized, so the table stays cramped while empty space is left below it. Such controls should take up the height that is left, as well as the width.

CompositeControl builds its default layout data by inheriting whatever AbstractControlDelegate.createDefaultLayoutData returns. Going by the doc comment I plan to add, that default is a GridData that fills the width but does not grab the extra vertical space. That default ignores what the children ask for. A child table may already want excess vertical space, but the composite around it never claims any, so the parent grid gives it none. I want the composite to inherit that wish. I will cast the super result to GridData and set grabExcessVerticalSpace when any child's getLayoutData() is a GridData with that flag set. The instanceof check covers children whose layout data is null or of some other type. I'm not hard-coding a full fill, because a composite of plain text fields should stay compact.

SwingComponentControl needs a similar fix. Its default layout data should fill and grab both ways, since the embedded component's own layout divides up the space. Tests should pin down three things: a composite with a grabbing table grabs vertically, one without stays as it is, and a Swing control gets a fill/fill/true/true GridData.